The paged-list presenters such as MineCommentPresenter still return the project's own RestfulCall wrapper from createRequest. The base list presenter is moving to plain Retrofit calls, so these presenters need to match. Otherwise their overrides no longer line up and the modules fail to compile.

MineCommentPresenter overrides createRequest from BaseRvPresenter and declares it as returning RestfulCall<ResultData<BaseRestfulListResultData<MineCommentModel>>>. It builds a map with pageNum taken from requestId and hands it to MineCommentRestful. If BaseRvPresenter now declares createRequest with retrofit2.Call, which I infer from the sibling presenters making the same switch, this override no longer matches. I swap the RestfulCall import for retrofit2.Call and change the return type. The generic argument stays as it is, and so does the body that builds the page map. I am not adding an adapter back to RestfulCall, because every other presenter is dropping it too. I still need to check that MineCommentRestful's methods return Call and not RestfulCall, or the return statement won't type-check.

Other presenters need the same change: the comment list and detail presenters, the idea-class presenters and the calendar presenter. CommentListPresenter also keeps a pendingCall field of this type. Some of them also pick up CommentModel from its new commonview package, and one listener is now called onLocateComment, but none of that touches this file. There is no new behavior to test here. What a test should pin down is that the module compiles and that createRequest still sends pageNum equal to requestId.